The finance SDK cannot be wired into the host app properly. It builds its own user and card services when the class loads, so it never sees the app's real login state, session token, device facts, login screen or logout. The server address is fixed with no way to change it. There is also no way to open the page where the user lets the finance account use the app's token. Callers also expect to clear the session, run the person-auth check and get the toaster through the SDK. The host should supply its own user and card services at startup and choose the server.

Right now `FinanceSdk` creates `AccountService`, `ReportService`, `UserService` and `CardService` statically at class load. `init(Context)` resets `ServiceLocator2` and clears the cached lists under the class lock. `baseUrl` has a fixed default and only a getter. The getters don't agree with the fields: `getAccountService` claims to return a `StatisticsTracker` and `getReportService` an `EventReporter`, while the fields hold other types. `startTasks` builds a `TaskRunner`. The host's `FinanceHost` implements `UserService` and `CardService` as the app's own session, device and login bridge, so the SDK must not build these itself. It has to take them from the host.

The user and card services become non-final statics. They are filled by a new three-argument `init(context, user, card)` that stores both and then delegates to the one-argument `init`. Both methods are synchronized on the class, and the lock is reentrant, so the delegation is fine and getters still never see a half-done setup. I'd rather use init than a separate setter, because the host hands everything over in one call in `onCreate`. I also want `init` to keep the application context and set `sdkReady` before the reset. Every getter goes through `checkInitialized`, which depends on that flag, so it should be set by init itself. I'll check whether anything later in init sets it too. The account field becomes a `FinanceTracker` and the getters return the concrete field types. `startTasks` moves to `TaskQueue`, and UserAccountTask stays ahead of UserSourceTokenTask.

The small entry points are thin on purpose. `clearSession` just runs `init(context)`, which already drops prefs and cached lists. It doesn't touch the host-given services, so a later one-argument init keeps them. `checkPersonAuth` starts the task chain. `getToaster` returns the report service through its gated getter, so it throws before init like the rest. The token-auth page opens `WebBaseActivity` with a `form_url` built from `getBaseUrl()`. That URL gets a URL-encoded back_url, the nav flag and `AppInfo.getCommonParams()`. Those params read `FinanceSdk.getUserService()`, so calling it after only a one-argument init would probably fail on a null service. I'll note that. `setBaseUrl` lets the host choose the server, and both web pages pick it up through `getBaseUrl()`.

Tests should cover these points:
- Getters throw before init.
- After the three-argument init, `getUserService` returns the host's object, and a later `clearSession` keeps it.
- `setBaseUrl` changes the `form_url` the token page starts with.
- That URL carries the encoded back_url and the common params.
- `startTasks` queues its two tasks in order.